The Robolectric-based launcher and the splash-activity tests get the application context through the AndroidX test library's ApplicationProvider. We want these harnesses to take the application straight from Robolectric's own runtime instead. The aim is for them not to need the androidx.test core artifact just to reach the app instance.

Right now StartApp calls ApplicationProvider.getApplicationContext() three times. It uses it to print the application's class name, to set the package on the launcher Intent, and to get the PackageManager for queryIntentActivities. SplashActivityTest uses it the same way for the instanceof check against My_Application_C_Crick, for a SharedPreferences write, and for the ConnectivityManager lookup. Under Robolectric, RuntimeEnvironment.getApplication() should give back the same application object. That makes it a like-for-like swap, and only the import and the call sites change. I keep the calls inline rather than caching a local. The print, package lookup and launcher resolution are meant to behave exactly as before.

One thing to check is the test that asserts equality between the context and My_Application_C_Crick.instance. It depends on getting the Application itself and not a wrapper, and RuntimeEnvironment.getApplication() returns an Application, so that should still hold. I still need to confirm the build scripts, and whether any other sources use ApplicationProvider, before I drop the androidx.test core dependency.